The alarm message fragment in the monitor's bottom panel depends on two helpers that are not the app's shared utilities. It uses CloudUrlHelper.build to name downloaded alarm videos and LayoutHelper.showBottomBar to prepare the bottom "buy" tip. Because of this, the fragment is out of step with the rest of the app and probably does not even resolve cleanly. A downloaded alarm video should get the same file name the app uses for alarm files everywhere else. The bottom tip view should be laid out the way other screens lay out their inflated views.

The fragment does two things that go through outside helpers. In showBottomBuyTip it inflates layout_alarm_msg_bottom and passes findLayoutRoot(view) to LayoutHelper.showBottomBar before it wires up clTips and tvTip. In the download path, once it confirms that the link-center video URL is not empty, it builds finalName with CloudUrlHelper.build(devId, alarmInfo, false). It then hands that name to UploadManager2.INSTANCE.startDownload together with MyApplication.getDownloadPath(devId). Neither helper matches what the rest of the app probably uses. The file name for the same alarm could therefore differ between screens, and a later lookup of a downloaded file might miss it.

My plan is to switch to the shared helpers rather than add new wrappers in this fragment. For the name I use AlarmFileNames.getFileName from app.common, with the same devId, alarm info and false flag, so the inputs stay the same and only the naming source changes. For the layout root I call BaseActivity.initLayout, which I expect is how other inflated views get their standard setup. I still need to confirm that initLayout does what the bottom tip needs and that getFileName's boolean argument means the same thing as the old false. Once nothing in the file uses the CloudUrlHelper and LayoutHelper imports, I remove them and add imports for AlarmFileNames and BaseActivity.

Everything else stays as it is: the empty-URL guard, the "video" type, the download path and the remaining startDownload arguments. A test should check that downloading an alarm video produces the same file name as other alarm-download code paths for the same device and alarm. It should also check that the bottom buy tip still inflates and shows its two-line translated text.